The screen-effect activity keeps its colour-background layout in a public field with the one-letter name `r`. The name tells a reader nothing about what it holds, and it fits poorly next to the descriptive names used elsewhere in the app. The field should get a name that says which layout it is. Behaviour must not change.

In ScreenEffect, the public RelativeLayout field `r` holds the view with id relativeLayout_screen_effect. onCreate looks it up, and UpdateColorByColor looks it up again before calling setBackgroundColor. The single letter hides what the view is. The same cleanup is going on around the project: the rainbow layout in ScreenFlashAsyncTask, `mytt` in MainActivity and `temp` in the camera code are all getting names. I'll rename the field to relativeLayoutScreenEffect so it matches the layout id it is bound to.

The rename touches only the declaration, the assignment in onCreate, and both the re-lookup and the setBackgroundColor call in UpdateColorByColor. I'm leaving the redundant findViewById in UpdateColorByColor in place, because removing it would be a separate change. The field is public, so I still need to search the project for any outside reference to `r` on a ScreenEffect instance and update it. No new test is needed. Existing tests should still pass, and any test that reads the background colour after UpdateColorByColor is the thing that should stay unchanged.